The class catalog adapter refers to library members by short, unclear names: an interface imported as `e` from `com.chad.library.adapter.base.g`, plus `AppUtils.J()` and `ClickUtils.z(...)`. These names do not match the public API of BaseRecyclerViewAdapterHelper or utilcode, so the adapter is hard to read and probably fails to build against the published libraries. Sibling adapters and node providers have the same problem. The catalog adapter should use the libraries' documented names, so it compiles and can be understood, with no change to what the catalog list does.

Today `ClassCatalogAdapter` extends `BaseQuickAdapter<Catalog, BaseViewHolder>` and also implements an interface named only `e`, imported from a `g` package. From how the sibling adapters use it, this is the load-more capability, so I map it to `com.chad.library.adapter.base.module.LoadMoreModule`. In `convert`, the lecture click handler branches on `AppUtils.J()`. A nearby comment repeats that name. In the branch where the item has a lecture, `ClickUtils.z(ivOpenPdf, 10)` widens the tap target of the PDF icon. The cause is the same in each case: the code calls members whose names mean nothing and probably do not exist in the libraries the project depends on.

The fix is to rename each one to its documented equivalent. `J()` becomes `AppUtils.isAppDebug()` and `z` becomes `ClickUtils.expandClickArea`. I also update the comment so it names the real call. I am keeping the logic and arguments as they are: the same branches, the same 10 passed to `expandClickArea`, and the same texts and visibility for `tvJyText` and `ivJiangyi`. I considered adding typealiases or local wrappers that keep the short names compiling. I am not doing that, because it would keep the confusion and hide which library call runs.

The same renames are needed elsewhere. `ClassContentTwoAdapter` imports the same `e`. `TextProvider` and `HeadProvider` use `a_2` and `b_2`, which should become `BaseNodeProvider` and `BaseNode`. Other adapters that use the short names still need a look. A test should pin down three things. The adapter still exposes the load-more module. Tapping the PDF icon follows the same branch as before for each `subscriptionStatus` and debug state. Items without a lecture still hide `ivJiangyi` and clear `tvJyText`.